Our Java touch and navigation listeners still carry Kotlin runtime null-check calls from `kotlin.jvm.internal.Intrinsics`. They also read static fields like `BioSelfActivity.defaultValue` and `RichEditor.ZERO` into locals that nothing ever uses. None of this does anything for the listeners. It is noise, and it ties plain Java classes to an internal Kotlin runtime class that isn't meant to be called directly. Please strip it from the editor focus listener and the related listeners so the code reads as ordinary Java. Touch, focus and navigation behaviour must stay exactly as it is.

In `EditorFocusTouchListener.onTouch`, both switch arms do the same setup. Case 0 casts `this.activity` and `this.binding` to the bio-self types, and the default arm casts them to the journal-detail types. Each arm then reads a static into an unused local (`defaultValue`, `defaultIndex`). Each then calls `Intrinsics.checkNotNullParameter` on values that are probably never null here, since they come from the listener's own fields. Later, `Intrinsics.checkNotNullExpressionValue` guards `bioSelfBinding.editor`, and an unused `zero` is read from `RichEditor.ZERO`. The real work is the `ACTION_DOWN` plus soft-input-visibility check, the keyboard handling, and `setLastFocusEditText(editor.getChildCount() - 1)`. None of that depends on these calls.

I am deleting these lines rather than swapping in `Objects.requireNonNull`. The checks mirror Kotlin parameter contracts, and a listener built by our own code doesn't need them. A bare null would still fail with a `NullPointerException` at the first dereference, just with a less specific message. One small side effect is that reading those statics may trigger class initialisation of `BioSelfActivity`, `JournalDetailActivity` or `RichEditor`. By the time a touch arrives, those classes are almost certainly loaded already. Once the last use goes, the `Intrinsics` import goes too.

The same cleanup applies to `MainNavigationListener` and `JournalTabListener`. In `JournalTabListener`, `Intrinsics.areEqual` becomes `Objects.equals`, which keeps the null-tolerant date comparison. The unused `Clock.baseDate` read and the `common.Clock` import go as well. I'll also need to check the remaining listeners for other `Intrinsics` uses.

A test should confirm behaviour is unchanged:
- `ACTION_DOWN` with the keyboard hidden still focuses the editor's last child.
- Other actions return without effect.
- Reselecting the home tab on today's date still scrolls to position 0 and, when a first entry exists, updates the title.